Tapping a banner ad in the home screen should open the landing page in the ad SDK's in-app browser, and closing that browser should end the ad's "action in progress" state. Today there is no test covering this click-through and close flow. Without one, a regression could leave the banner stuck in an in-progress state after the user returns, which probably affects refreshing or showing later ads. We want a test that pins down both halves: the click launches the browser on the right URL, and closing it clears the action.

The existing tests in UpsellAdsJobsTest drive the banner through its delegate, for example by calling onLoadFailed and checking that the ad view goes INVISIBLE. Nothing yet exercises what happens when the user taps an ad. In the SDK, the banner Ad owns a WebView with a JavaScript interface registered as "SASIA_AD" and a WebViewClient. A navigation is intercepted by shouldOverrideUrlLoading, which should mark the action in progress and start InterstitialWebActivity. I need to import that activity class so I can build it under Robolectric.

I reach the real Ad through reflection, going mAdvertisingThread to mMainAd to mAd, as other tests here probably do. I then call the private onLoaded method on the JS interface object so the ad counts as loaded before the click. I drive the click through the shadow's WebViewClient instead of going through the delegate, because the delegate would skip the SDK's own routing. After Host.pump() I assert isActionInProgress() is true. Next I take the intent from getNextStartedActivity() and set up the browser activity with it.

The browser's layout has no IDs I can rely on, so I walk the view tree from android.R.id.content. The first child holds a toolbar and, at index 1, the landing WebView. I check that its last loaded URL matches the clicked one. Then I click the toolbar's close button at child index 3, assert the activity is finishing, run pause, stop and destroy, and assert the action is no longer in progress. That final step matters because the state is probably cleared during teardown, not by the click itself.